In the reading-partner list, tapping a partner does nothing. Each row shows the partner's name, the app they read with and their photo, but there is no way to reach that person's profile from it. Tapping a partner should open that partner's profile screen, for the person in that row, so users can see more about who they read with.

Today the base list adapter fills in the name ("nama"), the app ("aplikasi") and the avatar, which Picasso loads from "url" with the launcher icon as placeholder and error image. It leaves the row's actionView for subclasses to bind, so the rows have no shared behaviour. I want every partner list to open the profile, so I am putting the click handling in the base adapter rather than repeating it in each subclass. I attach the listener to actionView, the part the class already treats as the row's action, and update the class comment. A subclass that sets its own listener on actionView after calling the base bind still replaces it, which keeps the "their own way" option. I still need to check which subclasses bind before or after the base class.

I read "id_friend" from the row once and hold it in a final local. That way the listener carries this row's id, and it does not look up a position that may have changed by the time of the tap. If a row has no "id_friend", the extra is null, and the profile screen probably has to cope with that. The adapter's context starts the activity, so I need to confirm it is an Activity. A test should check that tapping a row starts the profile with that row's id, and that a subclass override still takes precedence.